The helper that loads and saves the agent's files (the first-run marker, stored objects, session objects and plain files) leaves file streams open whenever something goes wrong partway through. For example, a corrupted or empty stored object, or a class that no longer deserialises, causes this. The code logs the exception and moves on, but the file handle stays open until garbage collection. On a long-running app this leaks descriptors and can keep files busy. Every read and write should release its file stream whether it succeeds or fails, with the current return values and logging unchanged.

Today each of these methods opens a stream inside its try block and calls AgentStreamHelper.close only on the success path, right after the read or write. If anything throws before that point, control goes to one of the catch blocks, which only log, and the stream is never closed. In both loadObject variants this is easy to hit. The ObjectInputStream constructor fails on an empty or truncated file, and readObject can fail on a class mismatch. The FileInputStream is already open by then, and because it is declared inside the try, nothing outside can reach it.

The fix is a finally block in each method that closes the underlying file stream. For the two loadObject methods, I move the FileInputStream declaration above the try and start it at null, so the finally can see it. The marker, writeObject, writeObjectForSession and writeFile methods already refer to f in a way that means it is declared outside the try, so those only need the finally. I am keeping the existing close calls on the success path rather than rearranging each method. That means that on success the stream is closed twice, so I need to confirm that AgentStreamHelper.close tolerates an already-closed stream. It must also accept null, because openFileInput or the FileInputStream constructor can throw FileNotFoundException before f is assigned. It probably just swallows IOException and checks for null, but I will look before relying on it. Try-with-resources would be tidier, but it depends on the project's minimum Android level, and the existing helper already expresses the pattern the code uses everywhere.

In the load paths, closing only the raw FileInputStream is enough to release the descriptor. The ObjectInputStream wrapper holds no separate OS resource, so I leave its close where it is.

The behaviour that must not change is that a missing or corrupt file still returns null from loadObject and logs the same warnings. A test should store garbage under an object name and check that loading it returns null without throwing. It should then check that writing and reloading that name afterwards works. A missing file should also still return null.